The dp-to-pixel helper used across dialogs, adapters, layouts and drawables sits on a class called isDrawerSlideAnimationEnabled, behind a method called GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Neither name says what it does, so readers can't tell these calls are unit conversions. It should read plainly as a display-unit conversion everywhere, with no change in behaviour.

In this dialog the bottom sheet's height comes from a call to isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(context, 233.0F). The same call sizes the heart view, margins, item spacing, medal bounds and drawable dimensions in other classes. The class name suggests a boolean flag, and the method name suggests a view holder. Both are unclear and do not match what the code does, which is convert dp to pixels. The helper class also has a screen-width method called cancel. I'm giving the class and its methods honest names instead of adding comments at each call site. Comments would leave every call still unreadable. Keeping a forwarding alias would leave two names for one operation. INotificationSideChannel$Stub already just delegates, so it only needs to point at the new names.

This is a pure rename. Every import and call site has to move together or the build breaks. Some call sites live in other modules, so I still need to search the whole project, including static initializers like DP_UNIT and the DotsLoadingDrawable fields. The return type and rounding must not change. The existing comment in removeGroup says "dp to pixels, rounded", and the (int) casts in the drawable assume the same result as before. A test should pin down that dpToPx returns the same rounded value for a given density, and that getDisplayWidth still returns the screen width.